The square tab's code is hard to follow because of the names it calls. The feed adapter's click hookup is called as if it only toggled showing the author. The club update receiver takes a stray byte argument whose meaning is unclear. The helpers that fill the hot goods row read like plain setters. List adapters across the app name the same operations differently. I want these calls to use clear, uniform names that say what they do, so screens read alike and are easier to maintain. The square tab must look and behave exactly as it does now.

Right now SquareFragment wires its feed through calls whose names describe them badly. It builds a PostAdapter and passes a SquareFeedItemListener to showAuthor, but what it actually hands over is the listener for taps on feed items. It registers a ClubUpdateReceiver with the fragment and `(byte) 0`, a second argument whose meaning is unclear at the call site. The hot goods three-slot row is filled through setText and setImage, which look the same as the framework setters even though they take a parent view and an id. The feed is pushed with setPosts, while other adapters, such as the user's club list in UserCenterActivity, use setData and setOnItemClickListener for the same jobs.

The underlying problem is that each adapter and helper grew its own vocabulary. I want one set of names across the list adapters: setItems for replacing the contents and setItemClickListener for the tap callback. That way the square feed and the user center club list read the same way, and a later reader does not have to open each adapter to learn what showAuthor or setData really does. I am not adding per-screen aliases or keeping the old names around as wrappers. The old names mislead, and leaving them in place would keep two ways to do one thing. The cleaner route is to rename at the source and update every caller.

The other names in this file follow the same idea. The helpers become findAndSetText and loadImageInto, which say that they look up a child view by id and then set text or load an image into it. ClubGridPage becomes ClubPage. The receiver gets a constructor that takes only the fragment. I still need to check what the byte argument selected inside ClubUpdateReceiver. The fragment still registers it for "event_club_info_update" and "event_post_updated". The single-argument form has to behave for the square exactly as `(byte) 0` did, or these events will quietly stop refreshing the feed.

The rest of the file has to stay as it is. The page count for hot clubs is still `hotClubs.size() / 8 + 1`, with the existing quirk that an exact multiple of 8 adds an empty last page. The indicators are still shown only when there is more than one page, and the dots array is still rebuilt alongside the pages. The three-goods branch still shows goodsThreeLayout and hides goodsGrid when there are exactly three goods, and it still sets the three click listeners. I am leaving the paging quirk alone here, because this work is about names, not behaviour.

Beyond this file, every other caller of the renamed adapter methods, helpers, page class and receiver constructor has to move with it. That includes UserCenterActivity's clubAdapter, which passes getJoinClubs() straight to setItems even when it is null. Whatever the shared setItems does with null has to match what setData did before. Any remaining use of the old names will simply fail to compile, which makes the sweep easy to verify.

A test should pin down what the square shows against the backend seed. It should check the hot club count and that a single banner page comes from three clubs. It should check that the three-goods row is visible and that the first name text matches hotGoods.get(0).getName(), which exercises findAndSetText. It should check that the feed size matches feedPosts and that the recycler's item count equals that size plus its header count, which confirms setItems reached the adapter. Loading more through SquareRefreshListener should grow feedPosts as expected. Tapping a feed item should still open the post detail, which proves the click listener is wired.